The Line sign-in and sign-up requests read the device id through `DeviceTracker.ins.sdkDeviceId`, while the other account APIs each use a different form. The device-tracking API is being unified, so Line login should read the device id the same way the other providers do.

Today both the Line sign-in request and the Line sign-up request fill `setDeviceId` from `DeviceTracker.ins.sdkDeviceId`, which reaches through a singleton instance. Elsewhere in the account code I see other variants, including a bare property, a `sdkDeviceId()` call and the older `DeviceUtils.getDeviceKey()`. All of them are being moved to `DeviceTracker.getSdkDeviceId()`. If Line keeps the instance form, it depends on an accessor that is going away, and it is probably the only provider left out of step. The device token already goes through `TuringTokenStore.getDeviceToken()` here, so only the device id needs to change.

I'm keeping the swap minimal: the same call in both builders, with the callbacks and request fields left alone. Other callers of `DeviceTracker.ins` still need a look. A test could pin down that both requests carry the device id `DeviceTracker.getSdkDeviceId()` returns.